The meditation market group page has fallen out of step with the shared code around it. Album groups, albums, the recent-album store, the API client, the bundle helpers and the observable-list callbacks have been renamed or moved, so this page no longer builds against them. Bring it back in line so the page works as before: a paged album list with per-album finished counts, a skeleton while loading, and the group's own albums if loading fails. Tapping an album inside the relax panel should open that meditation album's page, carrying its id.

Today the fragment builds an `AlbumsLiveData` loader that pages albums for an `AlbumGroup` through a `PositionalDataSource`. Each page is turned into `TypedAlbum`s carrying a finished count looked up in one database query per page. `MarketItemList` splices the header rows, the paged segment and a trailing toggle into one observable list, shifting the differ's positions by `itemCounts.sumUpTo(1)`. It is written against names that are now gone: `AlbumGroup` with `style.viewType`, `summary` and `resolve`, the `sceneDao` and its `id`/`count` fields, `ApiClient.getInstance`, the `registry` field on the observable list, `setAlbumMetadata`, and the old `observeResult`, `getOrThrow` and `Analytics` packages.

The cause is the wider reshaping of shared types, not a fault in this page's logic, so I keep the structure and move each use onto its current counterpart. The group becomes `Group2`. Its view type is read from `style.type`, and its header text comes from `name.resolveString` and `subTitle.resolveString`. The placeholder card comes from `Group2.AlbumInfo.factory.getPlaceholder`. The client comes from `ApiClient.get(context)`, which matches what the album page uses. Counts come from `recentAlbumDao().getAlbums`, are matched on `albumId`, and report `countFinished()`. The `-1` fallback stays for albums with no saved progress. `EmptyHolder` and the diff callback are now reached through singleton `INSTANCE` fields, and list notices go through `callbacks` instead of `registry`. The loader is started with `reload()` in place of `load()`. I still need to check in `BaseLoader` that this is the right way to kick off the first load.

I could add thin aliases so the old names keep resolving, but that leaves two vocabularies for the same types. Other screens, such as the market fragment and the album page, already use the new names. Renaming at the call sites keeps the page consistent with them.

The album types need care. The page response is now parsed as `Response<List<Album>>`, while `onItemClick` receives an `Album2`, swapped from before. I need to confirm both against `MeditationService`'s paging signature and `AlbumItemBinder.ItemClickListener`, because a mismatch here would compile only by accident or not at all. For navigation, the click still logs `meditation_market_album_click` first. It then opens the new meditation album page through `requestFragment`, only when the parent is a `RelaxFragment`, and puts the id in the bundle with `setMeditationAlbumId`. That page reads the id back with the matching getter, so the key must agree on both sides. Outside a `RelaxFragment` the click is still only logged.

Several edge cases must keep behaving as they do now. The failure path fills the album segment with the group's `albumInfos` at `-1`. I write that with `addAll`, which is equivalent to `+=` for that list. `setLoading` shows skeleton cards built from the placeholder. Every reset clears `itemCounts` and then sends a full change notice, and after `setAlbums` the differ rebuilds segment 1 through `onInserted`. The position arithmetic in the update callback is untouched and only the notifier field changes, so inserts, removes and moves still land after the header rows.

A test should check four things. A page of albums gets its finished counts matched by `albumId`, with `-1` where no row exists. Differ inserts and removes arrive at the offset following the header segment. The failure fallback shows the group's own albums followed by the toggle. A click inside a `RelaxFragment` requests the album page with the tapped album's id in its arguments.